When a medicine is added from the catalogue without an explicit units-per-package figure, the fallback takes the catalogue entry's unit price instead of its units per package. The first stock reading, and other places that show or use package size, end up with wrong counts. They should use the catalogue's actual units per package.

In `addFromCatalog`, `perPackage` is the given `unitsPerPackage` or, when that is null, `entry.unitPrice`. The first stock movement is `perPackage * quantity`, so whenever a caller leaves `unitsPerPackage` null the initial RILEVAZIONE records a price multiplied by the package count. A missing price also silently skips that movement. The comment says the catalogue's units per package are meant to be the fallback, so this is a mix-up between the two fields, not a design choice. I switch the fallback to `entry.unitsPerPackage` and fix the comment about when no initial movement is written.

Callers repeat the same mix-up: the prescription withdrawal passes `found.unitPrice` as `unitsPerPackage`, the substitute use case prefers `medicine.unitPrice` over the old medicine's units per package, and the search screens, the form, the equivalence logic and the matching/grouping code read it too. They all have to move to `unitsPerPackage` so that grouping keys, match scores and prefilled values agree. Comments that speak of price there should say units. A test should pin three cases: with `unitsPerPackage` null and the entry giving 20, adding 3 packages records 60. An explicit value overrides the catalogue's. A null value in both, or a quantity of zero or less, writes no movement.